The SingleImageTest class doc opens with "Issue 6:", and many of the other test classes carry "Issue N" or "job N" tags the same way. Those labels point to planning notes that readers of the code don't have. The comments should describe only what each test covers, so they stay meaningful without outside context.

The Javadoc on SingleImageTest reads "Issue 6: the single-photo screen's preview, frames, stickers, text, music and FFmpeg export." The description after the colon is accurate and useful on its own. The "Issue 6" prefix only makes sense to someone who knows what numbered list it refers to. The same pattern runs through the sibling test classes (DownloadEffectTest, VideoGalleryTest, AdLayerTest, ShareVideoTest, ReorderTitleTest, StartFlowTest, OnlineMusicTest, VideoEditTest, HomeGalleryTest and the MultiImage one), so I'm cleaning them all together rather than leaving a mix.

For this file I keep the descriptive clause exactly as it is and drop only the prefix. That means capitalising "The" so it still reads as a sentence. I'm not rewriting the summary, because it still matches what the class tests.

Elsewhere, section separators and inline comments also refer to "jobs" or "issue-8 tests", and those need rewording to stand alone. StartFlowTest's "every job" becomes "every action" because "job" there echoes the same tagging.

This is comment-only work. Annotations, imports and test bodies stay as they are, so no test behaviour changes and nothing new needs testing.